The Rokt SDK's internal implementation no longer compiles. One import points at `RoktEventCallback` in the wrong package, and the catalog item status call passes a named argument the repository does not accept. The class needs to build again so that catalog item status updates still reach the event repository.

`RoktInternalImplementation` imports `RoktEventCallback` from `app.raltetia.core`, while every other callback it uses (`RoktCallback`, `RoktInitCallback`, `UnloadReasons`) comes from `com.raltetia.roktsdk.Rokt`. The event callback probably also lives under `Rokt`, so the import should point there. Aliasing the import or moving the type would be wider and riskier changes. I still need to confirm that `com.raltetia.roktsdk.Rokt.RoktEventCallback` exists and that nothing else refers to the old path.

The other error is in the `setCatalogItemStatus` call. It passes `viewName = placementId`, but the repository method's parameter is probably named `layoutId`. I'll rename the argument in the call rather than change the repository signature, which likely has other callers. The value passed stays `placementId`, and the guard on `isSdkInitialised()` and an active `roktCoroutineApplicationScope` stays as it is. A test should check that calling this path with a placement id, catalog item id and status forwards all three unchanged to `roktEventRepository.setCatalogItemStatus`, and that it forwards nothing when the SDK is not initialised.